Getting services out of the service locator, request codes out of `RequestCodeMap`, and components out of `ComponentManager.getComponent` all need an explicit cast at the call site. The casts clutter the result-dispatch code, and a wrong cast only fails at runtime. These lookups should return the requested type directly, so callers need no casts and the compiler catches type mismatches.

In `ResultDispatcher2.onCreate`, each `serviceLocator.get(...Class)` result is cast to the class it was just asked for: `ActivityResultManager`, `ResultStore` and `ResultRouter`. Both dispatch loops also cast `map.get(...)` on `constant.codeMap` to `Integer`. `ResultRouteFactory` does the same with `ComponentManager.getComponent(..., ActivityResultComponent.class)` before calling `getManager()` or `getResults()`. The cause is that these lookups return an untyped value even though the class token already says what comes back. I'll make them generic over the class argument, and have `RequestCodeMap` return `Integer`. Then I can drop the casts at every call site rather than wrap each lookup in a local helper.

The signature changes live in the locator, map and component-manager types, so those files have to change together with these callers. The `(Integer) key` and `(Integer) iterator.next()` casts stay because they come from collections I'm not retyping here. A test should show that `get(SomeClass.class)` returns the same instance that `put` stored, and that a `codeMap` lookup still yields the mapped `Integer`.